On a brand's landing page (opened with operation type 2), tapping the filter reset drops the brand. The reloaded goods list then shows products from every brand instead of the brand the user came for. A reset should clear the user's filters but keep the page's own brand.

When the page is opened with operationType 2, CategoryLandingPageActivityDl reads the brand from the "intent_01" extra into bannerId. That same field is also the filter the user can change. The tv_reset handler sets bannerId to 0, clears origin and subCategoryId, and then refreshes. The reload of home2/queryHomeGoodsList therefore goes out with no brand. The page's context and the user's choice share one field, so the reset has nothing to fall back to. I plan to keep the brand the page was opened for in its own field, set only in the operationType 2 branch, and have reset restore bannerId to it. For other page types that field stays 0, so their reset behaves as it does today. Re-reading the intent on reset would also work, but a field makes the intent clearer.

The test opens the page with brand 7 through newInstance. It checks that the first queryHomeGoodsList request carries "brandId":7, then clicks tv_reset and checks that the next request still carries "brandId":7.